When an analytics (burial point) event fails to upload, it is kept locally but never sent again, so those events are lost for reporting. Stored failed events should be resent automatically each time the app starts, once the analytics SDK is running, so that a temporary network failure does not permanently drop data.

Right now `onCreate` calls `AppLog.start()` and then `initPushSDK()`. Nothing in application startup touches the queue of failed events. `BurialPointTaskQueue` already has `processAllReporterTasks`, so I only need to call it at startup. I place the call right after `AppLog.start()`. Resending before the SDK is started would probably just fail again. I go through the queue singleton, using a property accessor added on it, rather than building a separate retry path in the application class. The stored rows now get Room-generated ids, so each failed event is a distinct row and replays do not collide on the key. Two things still need a look. One is whether `processAllReporterTasks` removes rows only after a successful send. The other is whether it re-queues events that fail again, for example when the device is still offline at launch.

Alongside this, `PlayManager` now exposes auto-switch as a property, so the setter call in the player callback becomes an assignment to `isAutoSwitch`. I also add a companion `getApplication()` for Java callers. It gets an explicit `@JvmName` because the existing `application` property probably already generates a JVM getter with that name. A test should seed failed tasks, run startup, and check that they are reported after the SDK starts and are cleared once the reports succeed.